Users who forget their password can't recover their account from the e-mail login. They need a way to do it there: enter their e-mail, receive an OTP on the account's mobile number, set a new password with that OTP, and then sign in with it.

The generated component implementation in DaggerAppComponent only has member-injection methods for fragments that already exist, such as MarketSrpFragment and RequestDemoFormFragment. The new ForgotPasswordFragment and ResetPasswordFragment are Hilt entry points. Each one's generated entry-point interface is installed in FragmentComponent, and the fragment's generated base casts its component to that interface. So the fragment component implementation has to implement both interfaces. Otherwise the cast fails at runtime. Like RequestDemoFormFragment's, each method only sets networkCheck from createFragmentHelper(). Neither fragment needs localData.

The method names have to match the interfaces exactly. ForgotPasswordFragmentComponent declares injectForgotPasswordFragment, not inject. ResetPasswordFragmentComponent declares an overload of inject. The navigation graph, layouts, view models and server stub probably change too. A test should go from the e-mail login's help text to reset password, enter the server's OTP and the new password, land back on SignInFragment, and then log in with the new password into MainActivity.